The audience fragment's button-visibility code is hard to read. It passes raw numbers (8 and 0) to setVisibility, and a doc comment has to explain what those numbers mean. The local variables are named view, view2 and view3. The view cache field carries an unclear "2" suffix. I want this cleaned up so the intent reads directly from the code, with no change in behaviour: resource and loading buttons stay hidden and the like button stays shown.

Right now updateActionButtons fetches the resource, resourceLoading and like views from getBinding().actionGroup and null-checks each one with Intrinsics. It then sets the first two to 8 and the third to 0. The doc comment has to decode those numbers as GONE and VISIBLE, which is a sign the code is not saying what it means. I'll switch to the View.GONE and View.VISIBLE constants, which are 8 and 0, so runtime behaviour is identical. I'll rename the locals after the binding fields they hold. That lets me drop the decoding sentence and keep only the note that the method runs after view creation and after every configuration change. The null-check messages stay as they are, since they already name the binding paths.

I'm also renaming viewCache2 to viewCache, with clearCachedViews updated to match. The field is public, so anything else that reads or writes viewCache2 would break. I'll search for other references before renaming. If the base class declares its own viewCache, the new name would shadow it, so AudienceBaseFragment needs a look too. A test should confirm that after creation and after onConfigurationChanged, resource and resourceLoading report GONE and like reports VISIBLE. It should also confirm that clearCachedViews still works when the cache is null.